The power-granting procedures for the ranger suits are cluttered with pointless casts on literal arguments, such as integer literals wrapped in (int) and false wrapped in (boolean). This makes the already long, repetitive armor checks harder to read and review, and it hides the values that actually matter: which suit piece is expected in each slot and which effect levels are granted. Clean these procedures up so that literals appear plainly, with no change at all to which suits match, which effects are applied or at what levels.

The procedure checks the entity's four armor slots in turn: 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. It does this once for each of the Red, Blue, Yellow, Black and Green sets. Each slot is compared by item identity with the item of a freshly built ItemStack for that set's piece. A non-player is checked against ItemStack.field_190927_a in every slot. When all four match, the entity gets four potion effects through func_70690_d. Every block passes the same arguments: field_76424_c with amplifier 2, field_76420_g with 1, field_76430_j with 0 and field_76429_m with 0. Each uses a duration of 0 and false for both flags.

Nothing here is wrong in behaviour. The problem is noise. Every count passed to ItemStack is written as (int) (1). Every duration and amplifier is (int) 0, (int) 1 or (int) 2, and every flag is (boolean) false. Casting an int literal to int, or a boolean literal to boolean, does nothing. The compiler resolves the same constructor overloads either way, because the literals already have exactly those types. I intend to strip those casts so each call reads as new ItemStack(..., 1) and new PotionEffect(effect, 0, 2, false, false). The comments say these five blocks must stay identical, and without the casts a reviewer can check that at a glance.

One alternative the code suggests is to fold the five near-identical blocks into a loop over the sets, or into a helper that takes the four pieces. It would shrink the file a lot, but it is a structural change with its own risk. It also runs against the comment saying each set is deliberately its own if. The companion power procedures probably follow the same pattern too, so restructuring one file alone would leave the project inconsistent. I am keeping this a purely mechanical cleanup. The trailing && true in each condition is another redundancy. Removing casts is the narrow goal here, so I am leaving the conditions otherwise as they are.

The edge cases come down to making sure no literal changes meaning. Removing a cast must not drop or alter a value. Speed keeps amplifier 2, strength keeps 1, and the other two stay at 0, in all five blocks. The slot indices 3, 2, 1 and 0 must stay paired with helmet, body, legs and boots. The ternary that falls back to the empty stack for non-players stays untouched. The overload chosen for PotionEffect must still be the five-argument one taking a potion, two ints and two booleans, which plain literals select just as the cast ones did.

The same cleanup applies to the sibling power procedures, including the Megaforce, SPD and Dino Charge ones. There the ItemStack counts, the amplifiers and, in Dino Charge, the slot indices passed to get are written with the same redundant int casts. Those files wrap their booleans as (false) rather than (boolean) false. Those parentheses are harmless, and I only need to remove the casts there. Each file still needs a look so that none of its effect levels, which differ between suits, are touched.

Since behaviour should be unchanged, a test should pin down the outcome rather than the syntax. A player wearing the full Red set, and likewise each of the other four, should end up with the four effects at amplifiers 2, 1, 0 and 0, not ambient and without particles. A player wearing a mix of pieces from two colours should get nothing from this procedure. A non-player entity should also get nothing. Running the same checks against the sibling procedures would confirm that their differing effect levels are intact.